A monthly reminder for a given day of the month is scheduled for the wrong date. getNewDayInterval in AlarmReceiver and BootReceiver finds a month long enough to hold the requested day and sets the hour and minute, but the day of the month stays at today's value. The reminder should land on the requested day, at the requested time, in the first month that has that day. The existing test only covers day 31, so it never catches this.

Both getNewDayInterval methods start from the current time. They step the month forward until getActualMaximum of DAY_OF_MONTH can hold the requested day, then set the hour and minute. The AlarmReceiver javadoc says this outright: only month, year, hour and minute are set, and the day and seconds keep their current values. So the resulting interval points at today's day-of-month in the chosen month, which is the bug. I'm adding a set of DAY_OF_MONTH to day just before the hour and minute in both receivers. I set it after the month loop, so the target month already holds the day and nothing rolls over. I'm also updating the javadoc to say the day is now set, while seconds still keep their current value. I'm not touching the negative result when the time has already passed.

The existing test only checked day 31, and its expected calendar never set the day either, so it matched the old behaviour. I'm reworking it to loop over 31 and over now's day % 28 + 1. That second day always differs from today and exists in every month. For each day, the expected calendar steps months the same way, sets the day, 20:30, and compares against both receivers within a 2000 ms tolerance.